The view-binding classes for our row and toolbar views look up their views through an unclear helper, Utils.b. They also never release the views they hold. Binding should use the readable required-view lookup. Each binding should be able to clear its fields so that views are not kept after teardown.

Today the constructor of GeneralTimeItem$ViewHolder_ViewBinding assigns selectedIcon and header through Utils.b, passing the source view, the R.id, a "field '…'" description and the expected type. From the call shape, this is probably the required, typed lookup. The name says nothing, though. I'll switch to Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types stay exactly as they are. The comment about keeping the ids in step with the @BindView annotations still holds.

The class also lacks unbind(). I'll add an override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls selectedIcon and header, then nulls this.target. A second call then fails loudly instead of passing silently. The same pattern goes into the sibling bindings: the before/after, between and exact time items, DetailsStepToolbar, the country adapter holder and RatingsDescriptionLayout. Each clears exactly the fields it binds. A test should bind a holder, call unbind, assert the fields are null, and expect the exception on a second unbind.